Two friends-screen tests copy the same four steps to give a user a profile photo: save a ParseFile, put it under "foto_perfil", save the user. The copies can drift apart. I want one shared way, usable across the friends test classes, to set a test user's photo.

Right now reusedRowsShowTheirNewUsersLabelAndNoOlderPhoto in FriendsTest builds a ParseFile named "foto.png" from three bytes, saves it, puts it on the user under "foto_perfil" and saves the user. reusedRowsShowNoLateLabelOrPhotoOfTheUserBefore in OlderFriendsScreensTest repeats the same steps, only with a decoded base64 image. The only difference is the bytes. So the natural shape is a static helper on FriendsTest that takes the user and the byte array. It should be package-visible, because OlderFriendsScreensTest already imports answer, layout, row and title from there statically.

The helper has to return the saved ParseFile, because OlderFriendsScreensTest keeps its file in a local variable named foto. It keeps the file name "foto.png" for both callers, so no test sees a new name. OlderFriendsScreensTest needs one more static import. Neither test's expectations change. This is only moving code, and the existing tests keep pinning down the behaviour.